Several generated data-binding classes, including the seller order filter screen, set text, attach text-change listeners and read text back through helpers with unclear names such as p0.h_2 and p0.c_2. Nobody can tell from the call site what those calls do, and they tie the bindings to a helper package that nothing else relies on. The bindings should call the standard Android data-binding adapters directly. Then the two-way order-number field and the date fields read clearly and behave as the library documents, and the helper package can eventually go.

Right now executeBindings in this filter binding uses p0.h_2.f to attach orderEtandroidTextAttrChanged to orderEt on a full pass. It uses p0.h_2.e to push fromDate, incrementId and toDate into their EditTexts under the 0x12, 0x11 and 0x14 masks. The inverse listener's onChange reads orderEt back through p0.h_2.a before writing into incrementId. From the call shapes, e looks like a text setter, f like a watcher hookup that takes only the inverse binding listener, and a like a string getter. I still need to confirm that each one really matches the library method I map it to: TextViewBindingAdapter.setText, setTextWatcher with null before, on and after callbacks, and getTextString.

Calling TextViewBindingAdapter directly beats keeping h_2 and just renaming its methods. It is the class the binding compiler targets by default. Its setText probably skips the update when the text is unchanged, which keeps the cursor in place and stops the two-way order field from looping through the watcher. A renamed local copy would still be a second implementation to keep in step. Here I only add the androidx.databinding.adapters import. The old calls are fully qualified, so there is no p0 import to drop in this file. Sibling bindings need the same mapping, with CompoundButtonBindingAdapter.setChecked and setListeners where c_2 is used for checkboxes, and I should search for any other callers of p0.h_2 or p0.c_2 before deleting them.

The masks and the dirty-flag logic stay as they are. A test should pin three things. Setting only fromDate (0x2) updates fromDateEt and leaves the other two fields untouched. A full rebind (0x10) fills all three fields and attaches the order watcher once. Typing into orderEt writes the new string back into incrementId, and binding a null value shows empty text without throwing.